StringUtils still reads the signed-in user and the token through the old property-style accessors on UserManager. The session now lives in a single manager that exposes these values through functions. getAvatar and the token-appending code need to read from it, so avatars and token-bearing URLs keep working for the signed-in account.

In StringUtils, getAvatar takes the signed-in user's userface when isMyself(userId) is true and falls back to the avatars_%d.jpg URL otherwise. The URL helper appends token with & or ? when the URL has no token yet. Both read UserManager.signedInUser and UserManager.token as properties. The manager object exposes getSignedInUser() and a @JvmStatic getToken() as functions instead, and callers elsewhere are moving the same way from myId and classId to getMyId() and getClassId(). So the property reads here probably stop compiling or point at the wrong accessor.

I will call the functions directly and leave the control flow as it is. The empty-userface fallback and the contains("token") / contains("?") branching stay untouched. Both accessors delegate to the same stored user, so the values should not change. I still need to check that StringUtils imports the new manager rather than the old ui.UserManager. A test should confirm that the token is appended once, with the right separator, and that a missing userface for yourself still gives the avatar URL.